KeyboardHeightHandler reads the status bar height through a helper in the keyboard panel's own util package. Nearby code is moving these view and status-bar lookups onto the shared ViewUtils. This handler should do the same, so height math stays on one consistent source.

Today the constructor gets statusBarHeight from StatusBarUtils.getStatusBarHeight, taking the host view's context. It already imports ViewUtils for getActivity when it works out hasNavigationBar. Other call sites are switching their lookups onto ViewUtils as well, for example MiscUtils.getColorValue becoming ViewUtils.getColorValue. So the fix is to call ViewUtils.getStatusBarHeight with the same context and drop the StatusBarUtils import. I keep the rest of the class as it is. I could keep StatusBarUtils and just leave it alone, but then this class would depend on two helpers for related view facts.

Some things still need checking. ViewUtils.getStatusBarHeight should take a Context and return the same value in the same unit, probably pixels, since the keyboard height math subtracts it. I should also check whether anything else still uses StatusBarUtils before anyone deletes it. A test should pin down that statusBarHeight after construction matches what the old helper returned for the same context.